The survey list adapter does its null checks through an `Intrinsics` class in the `r0.q.c` package, with one-letter methods `e` and `d`. It is unclear what that package is, and the calls don't say whether a parameter or an expression result is being checked. The adapter should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names. The same holds for the other classes that share these helpers. That makes the checks readable and ties them to the library the rest of the code expects.

`SurveyAdapter` imports `Intrinsics` from `r0.q.c`. Its constructor, its `ViewHolder` constructor and its bind method `k` call `Intrinsics.e` on the incoming `data`, `view`, `holder` and the fetched `item`. `Intrinsics.d` guards the `SpannableStringBuilder` result and the inflated row view. Judging by the call sites, `e` checks a parameter and `d` checks an expression value. The names give no hint of that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, so any failure still names "data", "holder", "item", "v" or the builder expression. I'm not adding a local wrapper or an alias, which would only carry another unclear name forward. The standard class is what the sibling classes are moving to, alongside `Unit.INSTANCE`, `Function1`, `Lambda` and `Gson` from their real packages.

Some other names in this file stay put for now: the `k` bind override, the inflate helper `e.e.b.a.a.x` and the `SiNoButton` import. Whether `e.e.b.a.a.x` should get the same treatment still needs a look. I also need to confirm the Kotlin runtime on the classpath actually exposes these methods; older versions probably only have `checkParameterIsNotNull`. A test should pin down two things. Constructing the adapter with a null list throws, and the message names `data`. Binding a valid item still produces the bold-spanned label.